Links to articles inside the article web view are not opened in the app's own article screen, because the link detection still expects the old site domain. Article links on the current domain should be recognized again, both old numeric-path and newer slug-style URLs.

In ArticleActivity, the WebViewClient holds two patterns. mArticleUrlPattern captures the numeric id from paths like "/section/12345.html". mArticleNewVersionUrlPattern is the fallback for slug paths and captures the digits after the last hyphen. Both are anchored on the old domain string. The comments above them already describe dorvimex.com URLs, so links on the current domain probably never match. shouldOverrideUrlLoading then likely leaves them to the WebView instead of opening them natively. The fix is to swap the domain in both patterns and keep the groups and the try order as they are. I am not loosening the host to match any domain, because that would catch unrelated sites that happen to use numeric .html paths. The unescaped dots stay too, since they are harmless here.

ArticleFragment has the same two patterns and needs the same edit. Other places that build or parse site URLs probably need a look as well. A test should check that "dorvimex.com/politique/12345.html" yields 12345 and that "dorvimex.com/x/some-title-678.html" yields 678.